The recent-searches header in search does not reliably follow the list's contents. Whenever the recents data changes, the header should show when there are recent searches and hide when there are none. It should react only when that state actually flips, rather than toggling on every notification. The observer that drives this is also unclear and hard to maintain, and it should be readable and documented.

Right now the controller registers a `RecentSearchesController$1` as the data set observer on `recents`. The name is unclear, and whatever it does to the header is hard to follow or check. What I want is simple. When `recents` reports a change, I ask `controller.stateSource.hasRecentSearches()` and pass the result to `adapter.setHeaderVisible`. I do that only when the answer differs from the last one I passed on. I'm writing this as a private static nested `HeaderVisibilityObserver` extending `DataSetObserver`, which takes the controller and the `SimpleHeaderViewListAdapter` explicitly. That keeps the dependencies visible, and it does not capture the controller as an inner anonymous class would.

The last value lives in a nullable `Boolean`. That way the very first `onChanged` always sets the header, whether it should be visible or hidden. A primitive boolean defaulting to false would skip the first call whenever there are no recents, and the header would keep whatever initial visibility the adapter had. The change test uses XOR against the unboxed previous value, and the null check comes first so it is always safe. The observer is registered before `addItems`, so loading stored strings probably triggers that first notification, though that is worth checking. A test should cover several cases. Adding items shows the header. Clearing them hides it. Repeated notifications with the same state cause no extra `setHeaderVisible` calls. The first notification with an empty list still hides it. Removing the old `$1` class elsewhere also needs a look.